The XML readers still construct and drive the old path-tracking object through its previous type and method names. That object has been reworked under new names, so these readers no longer compile against it. Every reader, ChildProcessor included, needs to use the current type and calls so the build works again.

ChildProcessor's constructor takes a TokenStack and passes it up to AbstractValueReader along with 32768L. Its two enumeration loops each open a counter with owner.addName(...), hold it as a NamedCounter, and call increment() once per XmlElement. The tracking object has been renamed. It is now ExpressionBuilder, addName becomes addText, and it returns a LabelEntry. The old names no longer resolve, so I have to switch the constructor parameter type and both counter declarations. increment() stays as it is, and so do the early returns and the loops. The other readers get the same treatment. TaskLinkReader3, CalendarExceptionReader2 and TaskReader also move read and readTask to readItem, and move setName to setValue on TextHolder. I'll go with a direct rename over an adapter or keeping the old type alongside, so there is only one API to maintain.

Subclasses of ChildProcessor probably pass a TokenStack into this constructor, so they need a look as well. The point of a test is to show that the counter still advances once per child element and that the context path reported on failure is the same as before.